After the camera is reopened, for example by switching to a different camera or stream, streams that were open before are not started again. SetStreamParam treats them as already open and only tries to change them, so the new camera never delivers them. A failed stream open also returns success, which hides the failure from callers. In addition, the delayed HDMI-in resolution check can crash if the camera has been closed before it runs. Reopening should bring every requested stream back, open failures should be reported, and the delayed check must not crash.

OpenCamera calls CloseCamera on the handler thread before opening the new device, but it leaves the isOpened flags in mStreamInfos untouched. The comment there says so outright. As a result, after a reopen, SetStreamParam for the main, sub or third stream sees isOpened as true and goes down the change path. On a freshly opened camera nothing is actually running, so the stream never starts. The fix I prefer is to clear isOpened for every StreamInfo right after CloseCamera. Patching each SetStreamParam branch to detect a stale camera would be messier. This keeps the flag meaning "open on the current camera". I also need to rewrite the comment to match. I should check whether CloseCamera itself is called from other places where the flags also ought to drop. For now I only reset them in the reopen path.

In SetStreamParam, each stream's open branch catches an exception, logs it, and falls through, so the method probably returns 0 as if it had worked. I'll return -1 from each of those catch blocks so callers see the failure. The change path's lack of a result stays as it is, and its existing comment already admits that.

The HDMI-in plug handler posts a runnable that fires one second later and calls mCamera.getHdmiResolution(). If CloseCamera ran in that second, mCamera is probably null, so I'll return early in that case. Tests should cover three things. After OpenCamera followed by SetStreamParam, the stream really opens rather than changes. An exception during open yields -1. Closing the camera within the delay causes no crash.